The take-care contact screens, and the related house device screens, push nullable use-case results straight into their state and result flows. When a call fails or returns nothing, collectors get null and can crash or show an undefined state. Every emission should carry a definite value.

In SmartTakeCareContactViewModel, the contact list load emits result.data as-is into contactListState. The delete flow does the same with deleteResultFlow, and the edit flow with editResultFlow. The data from the use case is probably nullable, so a failed request passes null to collectors. The fix is to normalise at the point of emission. For lists, a null becomes an empty arrayListOf(). For the boolean results, I emit resultState.data == true, so null and false both mean failure. That matches the existing check in the edit path, which uses data != true to decide whether to toast the message. I could make the flows nullable and handle null in each collector, but that spreads the same check across many places.

The device view model gets the same treatment: save results become data == true and guard objects default to empty. For device detail there is no sensible default object, so I skip emitting when data is null. Tests should check that null data yields an empty list or false, and that toasts still fire only as before.